The address edit test's area-picker step is harder to read than it should be. It looks up the same parent view three times just to collect the province, city and district columns. It also uses a fully qualified ViewGroup and carries an unused JsonObject import. The step should read plainly and say which columns it taps, while still checking for "浙江省 宁波市 鄞州区".

Right now the test opens the area picker dialog and finds a ListView in its decor view. It then loops three times, and on each pass it runs find again, casts the parent to a fully qualified android.view.ViewGroup and stores the i-th child in a ListView array. Only indexes 1 and 2 are used afterwards: the test performs an item click at position 1 on the city and district columns. Running the same lookup three times and keeping a slot it never reads hides what the step does. I'll do the lookup once, keep the parent as a ViewGroup, and cast children 1 and 2 to ListView only where they are clicked. I'll add a comment naming the columns as province, city and district, and noting that the first province and its second city and district are picked. I'll import ViewGroup and drop the JsonObject import, which seems to be unused; I should confirm nothing else in the file uses it.

The behaviour has to stay the same. The same two columns get the same clicks, confirm is tapped, and et_area must still read "浙江省 宁波市 鄞州区". If that assertion still passes, the cleanup is proven harmless.